The expansion order detail screen shows stale state after a reload: the account info from an earlier status stays visible, and a countdown timer from the earlier status keeps running. The transfer deadline in the "对公转账中" tips also shows 12-hour time without AM/PM, so afternoon deadlines read wrong.

The method that binds an order already resets `tv_check_left.isEnabled` at the top, because a reload can move the order to another status. Other per-status state is not reset the same way. `tv_account` can be left visible by an earlier status. `countDownTimer` is probably created in one of the status branches, and the old one is never cancelled, so it can keep ticking and writing to views after the status changes, or two timers can run at once. I'll extend the same reset block: hide `tv_account`, cancel `countDownTimer`, and null it out before the `when (order.status)`. That way each branch starts clean and only turns on what it needs. I prefer this to adding explicit hides in every branch, since new statuses would easily miss them. I still need to check that every branch which needs `tv_account` sets it back to visible.

Separately, the deadline string uses "yyyy-MM-dd hh:mm:ss". `hh` is 12-hour with no marker, so a 15:00 deadline shows as 03:00. Switching to `HH` fixes this. Tests should check that reloading from a timer status to another status stops the timer and hides the account, and that an afternoon `countdown_time` renders in 24-hour format.